Composable lambdas and callbacks across the app return the unit value through an opaque alias, `l4.q_2.a`, instead of Kotlin's `kotlin.Unit`. That hides intent and couples every file to an unclear symbol. These returns should read plainly as Kotlin's Unit, with behaviour unchanged.

In `RestartLambda`, both branches of the `kind` switch first call a `PlayerComposables` function. Case 4 calls `SplashScreen` and the default calls `HandlePopup`. Each then returns `l4.q_2.a` as the completion value. Many other lambda classes (`GridItemContent`, `NullableValueAction`, `PlayPauseAction`, `EpisodeCard` and more) return the same value, some through a local variable typed `l4.q_2`. The name says nothing about meaning. Probably it is just Kotlin's unit singleton under another name, but I still need to confirm that `l4.q_2` really is that before swapping it out.

I replace each return with `Unit.INSTANCE` and import `kotlin.Unit` per file. I do not add a local helper, because the standard symbol is clearer. Where a file already imports `l4.q_2` directly, that import goes away. Where locals are typed `l4.q_2`, they become `Unit`. The change only holds if callers never compare against the old object by identity, so that needs a check. A compile of all the changed files, plus a test that a `RestartLambda` invocation returns `Unit.INSTANCE`, would pin this down.